Several local variables and fields in the sync and file-manager code have names that do not describe what they hold. Examples are a misspelled "lastestFile", a generic "fileList2", and a boolean called "gridViewIsEmpty" that is true when the list has items. Others are "mScaleFactor", which holds a shadow size, and a bare "index" for the dragged row. These names mislead anyone reading or changing the duplicate-cleanup and drag-and-drop logic. They should be renamed to say what the values are, with no change in behaviour.

In the Drive listing loop in SyncManager, each map entry groups Drive files by name. The list is called fileList2, and the file that DriveServiceHelper.getMostRecentFile returns is called lastestFile. That file is kept as driveDatabaseFile, as backupTxtFile, or added to driveFiles. Every other entry in the list whose ID differs from it is deleted as a duplicate. The names hide that the list holds same-name files and that the kept file is the most recent one. I'll rename them to sameNameFiles and mostRecentFile at every use: the null check, the three assignments, the duplicate loop and the ID comparison. The logic stays exactly as it is.

The same problem shows up in other files, so I'm fixing them together. In GoogleDriveManager, a java.io.File named driveDatabaseFile shares its name with the Drive model field in SyncManager, although it is the local downloaded copy. It becomes downloadedDatabaseFile. In FileManagerActivity, gridViewIsEmpty reads backwards, so it becomes listHasItems, and the condition is rewritten to match. The mPhotoUri and mDirPath locals lose their member-style prefix. withDelay becomes force, since that branch clears the query unconditionally. FileDragShadow's mScaleFactor stores outShadowSize, so it becomes mShadowSize. The adapter's index becomes draggedPosition. None of these is a public API, so nothing outside changes. No new tests are needed beyond confirming that the build passes and that the sync and drag-drop tests still behave the same.